Tapping the buttons on a trip card in the Trips tab does not work as it should. The full-screen button opens the graph for the trip, but the graph screen closes itself at once. The map button opens the map screen, which also closes without drawing the route. Even when a map is drawn and its image saved, the card never shows that thumbnail, because it looks for the image in a different place. I want both buttons to open their screen for that trip and keep it open. I also want the card to show the route thumbnail after the map has been viewed.

The graph problem is in GraphFullscreenActivity.onCreate. It checks that the intent has an extra under one key. If the extra is missing it calls finish(), although the rest of onCreate still runs. It then reads the trip id under a second key. The card puts the id only under the key that is read. So the check fails, the activity draws the chart and is already finishing. The existing test even states this with assertTrue(graph.isFinishing()). GraphFullscreenTest hides the problem by putting the id under both keys. MapsActivity has the same kind of gap. Its onCreate finishes unless the intent has an extra under a key that is separate from the trip-id key. The map test helper worked around that by adding a boolean extra under the guard key.

I could make the callers put every key the activities expect. That would copy an odd contract into each place that opens these screens. The guard exists only to make sure a trip id is present, so the cleaner fix is for the guard to test the same key that is read afterwards. GraphFullscreenActivity then checks the key it reads the id from, and MapsActivity checks its trip-id key. After that, the workaround extras in GraphFullscreenTest and in MapsActivityTest's open helper are no longer needed. Keeping them would let the tests pass even if the guard broke again, so I drop them.

The thumbnail problem is in TripDao. It builds the image path from the files directory, a folder token and the trip id with a suffix token. Those tokens do not match where BitmapSaveTask writes the map's image. I change the folder and suffix lookups in TripDao to the ones the saving side uses, so the reader and writer agree. I leave the strings themselves as they are. I only make both sides use the same pair.

For the tests, MapsActivityTest.putTrip becomes package-visible, so the card tests can store a trip with five fixes. Its open helper gets an overload that takes an Intent. That lets the card test pass the exact intent the card started instead of building its own. Loading the card goes through Picasso.get(), which takes its context from PicassoProvider. Robolectric does not create manifest providers by itself, so the test class sets that provider up in a @Before method.

The full-screen test should pin down three things: the graph gets the card's trip id, it charts all five entries, and it is not finishing. The new map test should show the following. The thumbnail is gone before the map has been opened. The map button starts MapsActivity on the card's trip and draws four polylines between the five fixes. A non-empty image file appears at the path the card reads. After the map finishes and the scooter screen restarts and resumes, the card shows a visible BitmapDrawable. The map test pauses and stops the scooter screen before opening the map, to match how Android would lay out the lifecycles.

One edge case I should keep in mind: the card holder may be rebound after the restart, so the test looks the card up again from the current page rather than reusing the old holder. Saving the image is asynchronous, so the test waits on the file length and on the drawable rather than asserting right away.